The reward list's pull-to-refresh and load-more paging breaks under a few conditions. If I pull to refresh while a page is still loading, the refresh is silently dropped, so changing the date range or tab and refreshing can leave stale data on screen. A failed load-more, whether from a server error code or a network failure, still moves the page counter forward, so the next attempt skips a page. Refresh should always win over a pending load. A failed page load should be retried on the same page. Load-more should not advance while a request is running.

Today staPay checks isLoading and does nothing if a request is in flight, for both refresh and load-more. The load-more listener increments currentPage before calling staPay. So a load-more that fires during a pending request bumps the page without sending anything. The observer in observeStaPay handles the result. On a non-success code it only shows a toast and finishes the spinner, and on the error branch it only finishes the spinner. In neither case is the increment undone, so a failed page is lost for good.

For refresh, I want the new request to replace the pending one. Queuing it behind the old one is not what I want. The simplest way is to keep the LiveData returned by viewModel.shouruListtg in a field. When a refresh arrives while isLoading is true, I call removeObservers(this) on it, finish the load-more spinner, and clear isLoading so the normal path issues the fresh request. I probably also want to check that observeStaPay sets isLoading back to true. The underlying network call may still complete, but nobody observes it, so its results can't overwrite the refreshed list. For load-more, I keep dropping the request, but I check isLoading in the listener before touching currentPage and call finishLoadMore so the footer doesn't hang.

On failure, I decrement currentPage only for load-more when the server code is bad. A refresh presumably resets the page itself, which still needs a look. The error branch decrements only in the arm that calls finishLoadMore, not in the arm that calls finishRefresh. So a refresh cannot push the page below its starting value through that path. Tests should check three things. A refresh during a pending load issues a new request and ignores the old result. A failed load-more retries the same page. A load-more during loading leaves currentPage unchanged.